The repository factories in the data layer, such as CustomerDataRepository_Factory, are typed against InstanceProvider. That covers both the interface each factory implements and the providers it takes for its dependencies. The rest of the project is moving to Provider as the single provider abstraction, and these factories need to follow so they can be wired together with everything else without adapters. Each factory should implement Provider and accept Provider-typed dependencies. Behaviour stays the same: every get() resolves its dependencies and builds a fresh repository.

CustomerDataRepository_Factory implements InstanceProvider. It holds four InstanceProvider fields, for RetrofitFactory, Configuration, Context and RemoteConfig. Its private constructor and its static create() take those same four types. Its class comment says all four are resolved on every get() and a new repository results each time. Nothing about that flow needs to change. The problem is the type: a caller that has Provider instances cannot hand them to create(), and the factory itself cannot be used where a Provider is expected.

The fix is a straight type swap. The implements clause, the four field declarations, the constructor parameters and the create() parameters all move from InstanceProvider to Provider. Field names, assignment order and the constructor call inside create() stay exactly as they are. I considered wrapping or adapting between the two types at the call sites instead. That would leave two provider types alive and spread conversions across every component that builds these factories, so a direct swap is simpler. The raw implements Provider form mirrors the raw implements InstanceProvider it replaces, so I'm not adding a type argument as part of this.

This has to land together with the sibling factories and members injectors: AccountVerificationDataRepository_Factory and its MembersInjector, the two Communication repository factories, CartDataRepository_Factory, and probably others. A mixed state would not compile wherever they are wired together. I still need to check the imports, the body of get(), and any component code that calls create() with InstanceProvider arguments. A test should build the factory from Provider stubs and check that two get() calls return distinct repositories, each built from the values resolved at call time.